Branch subcategories now come from the sub-industries list in the branch category response, but the subcategory mapper still only accepts the older service DTO, so category mapping cannot reuse it. Subcategory names can also end up in the wrong language slot. The mapper should take the sub-industry DTO and put the English and Arabic names where the domain model expects them, so screens show the right text for each locale.

Today `toBranchSubCategory` takes a `ServiceDto` and reads `getNameArabic` and `getNameEnglish`. It passes the result to `BranchCategory.BranchSubCategory` as id, then Arabic, then English. The category mapper is switching to `BranchCategoryResponseDto`, which exposes its children as `subIndustries`. It will call `BranchSubCategoryMapper().toBranchSubCategory(it)` on each one, so this method has to accept `BranchCategorySubIndustryResponseDto`, whose accessors are `getArabicName` and `getEnglishName`. I keep the null handling exactly as it is. A null DTO or a null id becomes Long.MIN_VALUE. A null name becomes "-". Empty or blank names pass through, as the inline comment promises. That keeps this mapper consistent with how `BranchInfoMapper` documents its own fallbacks.

The constructor call needs care. The English name goes before the Arabic name, probably because the `BranchSubCategory` constructor takes English first. I still need to check that order in the model rather than trust the local variable names. If I only swapped the types and left the argument order alone, it would compile and quietly show the wrong language.

A test should map a DTO with distinct English and Arabic values and check that each lands in its own field. It should also check that a null DTO gives MIN_VALUE and "-" for both names, and that a blank name stays blank.